Several places hard-code angle-conversion magic numbers instead of using the vanilla Mth conversion constants. Examples are 57.2957763671875 for radians to degrees in the visual QA camera-aiming code and 0.017453292F in the Blockbench layer loader. Replace these literals so the intent is readable and the conversions stay consistent across the project.

In PocketItemVisualQaCapture, the camera-aiming step builds a delta from the player's eye to a point above and in front of the target block. It gets yaw and pitch from Mth.atan2 and multiplies the results by the literal 57.2957763671875. The comment above even has to explain that this number converts radians to degrees. PocketVisualQaCapture uses the same literal for aiming at the boss, and BbModelLayerLoader multiplies by 0.017453292F in its radians helper. I plan to use Mth.RAD_TO_DEG and Mth.DEG_TO_RAD. That keeps us on vanilla's utility class, which the two capture files already use for atan2, rather than adding a project-local constant that would duplicate them.

I'll also update the comment so it names the constant instead of the literal. The loader file needs an Mth import. I expect the values to match the old literals closely, so the resulting angles should barely move. A quick check that the aim yaw and pitch and the model part rotations come out as before would confirm that. I'll also search the rest of the project for stray copies of either literal.